The details dialog is built with single-letter calls on the alert builder (t, c, o, d, a). Nobody can tell what each call configures or check that the dialog does what its comments say. It should use the builder's readable API so the fragment is easy to maintain.

Today onCreateDialog gets a compat builder from DialogFactory.createCompatBuilder. It then calls t, c, o, d and a on that builder. The comments and arguments show what they are meant to do. A title string comes from the "description_title" argument. An adapter built by detailsViewModel is passed with detailsViewModel as the click handler. A close button is also wired to detailsViewModel. The call with false matches how BaseDeepLinkPolicy callers make their dialogs not cancelable. The last call returns the dialog. Those names make the code unreadable. I will replace them with setTitle, setAdapter, setPositiveButton, setCancelable and create.

Behaviour should stay the same: same title, adapter, listener, button text and non-cancelable flag. I still need to confirm that the object createCompatBuilder returns exposes these named methods, and that each one maps to the call it replaces. Other files get similar cleanup, for example StoryDescriptionHelper.getDisplayTitle in HeroImageLoader. A test should check the title, that there is a single close button, and that back does not dismiss the dialog.